The handling screen misbehaves in several places. Switching back to the first page sets the title action to "关注"/"取消关注", but the title click handler only knows "操作", "打印预览", "完成", so that button does nothing useful; it should read "打印预览". Save limits joined by "&" block the save even when a later "|" condition could still satisfy them. Decimals with more than two fraction digits pass validation despite the message. Saving before the form adapter exists, and finishing when no cached list screen exists, can crash. Returning from request 1 without a result leaves the screen unresponsive.

The title button's click listener picks its action from the button's current text. It handles "操作", "打印预览", "完成" and so on, but the page-change listener for page 0 sets the text to "取消关注" or "关注" when isFromProcess is 0, and leaves the previous text otherwise. Neither follow label has a branch in the click handler, so on page 0 the button is dead or stale. Page 0 should always offer print preview, so I set the text to "打印预览" unconditionally. I also fix the listener's comment, which still gives "关注" as an example.

In butSave, the limit loop walks saveLimits and keeps a running checkLimitBoolean. The first entry sets it directly. An "&" entry ANDs in OAUtil.isLimit, and the "|" branch probably ORs it in. Right after each step, a false result shows a toast and stops the save. That is wrong for a chain like A & B | C: if B fails, the save aborts before C is checked. One option is to parse the chain into precedence groups, but that would change the semantics of chains that work today. The smaller fix is to postpone the failure toast while any later entry has a "|" relationship, because such an entry could still turn the result true. I add a helper, hasLaterOr, that scans the entries after index i. The toast condition becomes a false result with no later "|". Left-to-right evaluation stays the same. When the last "|" fails or is followed only by failing "&" entries, the toast still fires at the first failure after that point. The toast then names that entry's expected value. The comment on the "&" branch needs rewording to match.

The decimal length check already tells the user the fractional part is limited to 2 digits, but with two parts it only tests the total length against 21 and the integer part against 18. A value with three or more fraction digits under those totals gets through. Adding xsNumberStrings[1].length() > 2 to that condition makes the check match its message. The single-part branch stays as it is.

There are two crash paths. butSave dereferences processFormInfoAdapter through getZdMaps(), and the adapter is probably built only after the form data loads. So an early save tap should just return, before proBar is shown, so no progress dialog is left hanging. In BLSureHandler's success path, activityJump calls ListItemsCacheBean.getActivity().getClass() outside the null check that guards finish(). I move the jump inside that check. When no cached list screen exists, the handler then just finishes this screen and the form screen.

In onActivityResult, anything other than RESULT_OK returns immediately. The reset of ryTouchFlag for request 1 probably happens further down on the success path only. If the user backs out of that picker, the flag is never reset, and the control that opens it probably stays locked. Resetting ryTouchFlag whenever requestCode is 1, before the result-code check, covers cancel too. I still need to confirm where ryTouchFlag is cleared and which screen uses request 1.

Tests should cover these cases. Page 0 shows "打印预览" and its tap opens print preview. The chain A & B | C saves when B fails but C passes, and shows the toast when C also fails. "1.234" is rejected and "1.23" is accepted. A save tap before load does nothing. A success reply with no cached list activity finishes without a crash. Cancelling request 1 leaves the picker usable.